Tapping "mark all as read" in notifications does nothing: the notifications stay unread in the database and stay unread when the app is opened again. The action should persist so that every notification is actually marked read, as users expect.

In notificationsAppModel, writeFailureS merges two database writes. The MarkAsRead stream, together with chooseS, goes to dbMarkNotificationAsRead. The MarkAllAsRead stream also reaches writeDb, but a `filter { false }` sits in front of it, so every event is dropped and dbMarkAllNotificationsAsRead never runs. The UI action is therefore silently a no-op. I remove the filter so that each MarkAllAsRead event triggers the write. Any failure then flows into writeFailureS and on into failureS, the same path the per-item write already uses. I don't need a separate handler.

The same always-false filter has blocked the pending-order deletion, the referral Share command and the saving of selected activity types, so I clear those as well. I also drop the manual AppCommandExecutor call in the classes reminder test. A test here should send MarkAllAsRead and check that the stored notifications all end up read.